The level countdown runs slow. Each frame only whole milliseconds come off the clock, and the leftover fraction is thrown away. On a 60 Hz display that is most of a millisecond lost every frame, so one second of play takes noticeably more frames than it should. The shine ring that moves with the timer falls behind in the same way. I want the countdown to track real frame time. One second should end in TimeUp after about sixty frames, and the ring should travel the matching amount: forward on odd waves, backward on even ones. The timer job should also be launchable directly as a coroutine block with ordinary Compose state holders.

Right now ProgressCollectJob runs only when it is active, unpaused, not enabled, and board.phase is Playing. It takes a baseline frame, then loops over frame callbacks while the phase is Playing and time remains. On each frame it works out elapsed as frameTime minus lastFrame, sets lastFrame to frameTime, and passes elapsed to advanceTimer. When time runs out on a Playing board, it sets TimeUp and mirrors the phase into phaseState. The state parameters use holder types whose names are unclear (A.f0_2, A.k0_2, A.i0_2). Frames come through an equally unclear helper, and the imports still point at app.game.model, while neighbouring code already uses app.game.board. I am switching to MutableState, MutableLongState and MutableFloatState, withFrameNanos, and the board package.

The drift comes from how elapsed is turned into time. advanceTimer subtracts only elapsedNanos / 1_000_000 from timeLeft. Resetting lastFrame to frameTime discards the sub-millisecond remainder. At 16,666,667 ns per frame, 16 ms are counted and about 0.67 ms vanishes every frame. One option is to keep a fractional counter in the timer state, but timeLeft is a long of milliseconds and I would rather not change its meaning. Instead I set lastFrame to frameTime minus elapsed % 1_000_000. The remainder is then measured again on the next frame, and the total counted time equals the floor of the real elapsed time. A frame shorter than a millisecond counts nothing but keeps its time pending, which is right. timeLeft stays clamped at zero.

I am moving advanceTimer into this file as a private function with the new state types. Whether an older copy elsewhere should be deleted still needs a look. The ring's step is millis / 1000f, negated when board.level is even, and the result wraps with mod board.waveDuration. Because the step is derived from the same whole milliseconds, the ring inherits the fix. Making the class implement suspend (CoroutineScope) -> Unit, with invoke calling run(), lets callers hand it straight to launch. Any call sites that wrap it probably need updating.

A test should drive the job with a fake MonotonicFrameClock at 60 Hz, starting from 1000 ms. It should assert that board.phase and the phase state end as TimeUp, that timeLeft is 0, and that the frame count is 61, the baseline plus sixty. It should also check that the ring reads about 1 on wave 1, and check the value wave 2 produces after running backward and wrapping.